The single-photo editor has no way to put the photo on a background. A user who wants a square picture, for example for a feed, has to leave the app to pad or frame it. The editor should offer a Background tool in its tool row. It shows the current photo fitted inside a square over a background the user chooses from tabs and panels: colours, a blurred image, or a photo picked from the gallery. Done makes the square result the photo being edited. Cancel or back leaves the photo as it was, and back first closes any open panel.

Today `PhotoEditorActivity` decodes the photo it is opened with into `editBitmap`, capped at `MAX_SIZE`, and shows it in `editor_image` under the `editor_tools` row. Each tool works over the screen and hands back a new edit bitmap through `updateBitmap`, and Save writes it via `renderResult`. Tools live as fragments in `editor_fragment_container`. `onBackPressed` looks up the fragment there and asks it, as a `BaseFragment`, to handle back. Nothing in the row puts the photo on a background.

The background pieces in `editor.background` are plain view classes, not a fragment. `BackgroundTabs` takes the activity, an `EditorHost`, an `OverlayHost` and a `FitView`. `OverlayHost` stacks panels in a container and closes the top one on back. `CustomBackgroundPicker` looks up its panel through `host.getContentView()`. So I don't wrap them in a fragment. I inflate `editor_background` straight into `editor_fragment_container`, bind its `FitView` to the edit bitmap, and build an `OverlayHost` over `background_panels` and the tabs on top of it. The activity then implements `EditorHost`. `getContentView` returns `android.R.id.content`, so panels held by the screen can be found. `updateState`, called when the tool's page changes, closes any open panels so a panel from one tab doesn't linger over another.

Done renders the square with `backgroundFitView.createBitmap` at the longer side of the current edit bitmap. That way a portrait or landscape photo keeps its full resolution along its long edge. The result goes through `updateBitmap` like any other tool's result, and then the tool closes. Cancel only closes. Closing removes the inflated view from its parent and drops the fit view, overlay and tabs references. Those references act as the "tool open" flag, so nothing reaches a stale `FitView` later.

Back needs an order. While the background tool is open it has to win over the fragment lookup, so `onBackPressed` asks it first. Inside the tool, `OverlayHost.onBackPressed` closes the top panel and tells its listener. Only when no panel is open does back close the tool. In that case the edit bitmap stays untouched, as with Cancel. The picker panel restores its blur on back, so backing out of it undoes a half-set blur.

The photo group opens the photo selection and expects the result in the activity, so I add a request code, `REQUEST_BACKGROUND_PHOTO`, and handle it in `onActivityResult`. The result arrives later, after the selection screen. By then the user may have closed the tool, so I only apply it when `backgroundTabs` is still set. I also guard against a null intent and a missing or empty `PhotoSelectCallback.EXTRA_PATHS` list, and use the first path. What starts the selection with this code is on the tabs' side and still needs a check, so the codes match. The tool needs a tab icon and a string (`tab_ic_background`, `editor_background`) in resources. `CustomBackgroundPicker` calls `getCurrentBitmap()` on the activity, which I need to confirm exists and returns the edit bitmap.

Tests should cover several things. Done yields a square bitmap whose side equals the longer side of the previous edit bitmap, and Cancel leaves `editBitmap` the same instance. Back with a panel open closes only that panel, and a second back closes the tool without changing the bitmap. A second open of the tool after close works and the container holds one tool view. A background photo result is applied when the tool is open and ignored when it is closed, when `resultCode` isn't OK, or when the path list is empty. Triggering `updateState` closes every stacked panel.